The search menu view holder still refers to its views and its disabled button colour by raw numeric resource ids. Those integers only hold for one particular build's R class. If resources are added, removed or renumbered, the bindings silently point at the wrong views or crash. Every view lookup and colour reference in this holder should resolve by resource name, the same way the other screens are being updated.

Right now SearchMenuViewHolder binds itemImage, itemName, itemDescription, itemPrice, addToBag, favoriteCard, favoriteIcon and favoriteContainer through @BindView with hard-coded integers like 2131362784. In the menu-only branch it also tints addToBag with ContextCompat.getColor(activity!!, 2131099808). These numbers are just whatever aapt assigned in one build. Nothing ties them to the layout, so any resource change can shift them. ButterKnife would then find the wrong view or none at all, and getColor could return an unrelated colour. The fix is to reference the symbolic R.id and R.color constants: image_item, item_name, item_description, item_price, add_to_bag, favorite_card, favorite_icon, favorite_container and disabled_tint.

I'm keeping ButterKnife rather than moving to findViewById or view binding. That keeps the change mechanical and consistent with the sibling classes getting the same treatment. Before swapping each number, I need to confirm that each name exists in the item layout and in colors with the same value. I also need to confirm that R is importable in this file. The container binding above these fields probably deserves the same check. A useful test inflates the holder's layout, binds it, and asserts that every field is non-null and the expected type. It should also check that the menu-only tint resolves to disabled_tint.